The 培训班学习记录 (learning record) screen no longer fits the rest of the app. It calls RecyclerView, LinearLayoutManager and RequestParams through short, unclear method names, casts the request parameters to a type called a_2, and uses helper calls and a view-setup hook that don't match what the other screens use. Bring it in line with the real library APIs and the project's current helpers. It should then build and keep working as before: auto-loading the next page on scroll-to-bottom, posting the JSON page request, and opening the certificate page.

The activity sets up its list in an override named initViews. It gives the LinearLayoutManager its orientation through a method called b and attaches scroll handling through recyclerView.a with an anonymous RecyclerView.m. Inside that, the two callbacks are both named a, telling them apart only by their parameters, and the end-of-list check compares o() with H() - 1. The request parameters are cast to a_2 so a(true) and a(jsonMap) can be called on them, and onDestroy calls recyclerView.d(). I can't map these names onto the RecyclerView or RequestParams APIs the sibling screens use, and that is where this class goes wrong.

The sibling screens show the intended shape. SelectPayActivity overrides initView on BaseActivity2, so the initViews override here probably no longer hooks into anything and should be renamed. StudyCenterActivity and the other screens call setAsJsonContent and setBodyContent directly on RequestParams and setOrientation on the layout manager. So the a_2 cast and its import are unnecessary and can go. I'm not going to keep the cast and just rename around it, because RequestParams already exposes those methods.

For scrolling I'll use the standard names: addOnScrollListener with a RecyclerView.OnScrollListener, overriding onScrollStateChanged and onScrolled, with findLastVisibleItemPosition and getItemCount for the end check. Teardown uses clearOnScrollListeners. The logic stays exactly as it is. onScrolled records whether the last dy was greater than zero. When the state becomes idle, the last visible position equals getItemCount() - 1, and the user was scrolling down, the code either shows "没有更多数据" if pageIndex >= pageCount or increments pageIndex and calls loadRecords. I won't touch that comparison. A short list that never needs scrolling never sets scrolledDown, so it won't page, and that matches what the code already does.

The project helpers need the same treatment. ToastUtil.showShort becomes showToast, the name ProfessionalFragment uses. For the timestamp in the certificate log line, DateUtils.format and now become toTimestamp and currentTime, which is what StudyCenterActivity does with the same "yyyy-MM-dd" pattern. Long.parseLong on that result behaves as it does there. ActivityJumper.getInstance().jump becomes startActivity with the same arguments, including the true flag. PrefsUtil.get("uid", "") becomes prefs.getString("uid", ""), and prefs is probably a field provided by BaseActivity2, which I should confirm. The adapter's child-click registration becomes setItemChildClickListener. I still need to check that LearningRecordAdapter, or its base, really exposes that name and that this activity's listener interface still matches its signature.

Other files are moving to the same names in parallel. ActivityJumper also moved packages in SelectPayActivity, so this file's import of it probably needs a look too. The request URL, the "Trainclass/GetUserLearningPage" tag, the map keys pageIndex, uid and pageSize with 20, and the requestPage call all stay as they are.

For verification, the first check is that the class compiles against the real APIs with no leftover single-letter calls. Beyond that, a test should cover four things. Scrolling down to the last item and settling should load the next page exactly once. On the final page it should show the no-more-data toast instead. The outgoing request body should be JSON containing pageIndex, the stored uid and pageSize 20. Tapping the certificate view should start CertificateActivity with the item's id as a string extra. Leaving the screen should clear the scroll listeners so no paging fires afterwards.